In ParentChannelHandler, the parameter of modifyParentRelationName is called studentInfoId. The value is actually the current relation passed to the relationship dialog, so the name misleads anyone reading the bridge or changing it. The parameter should be named for what it actually carries, with behavior unchanged.

modifyParentRelationName overrides a LampBridge method and takes an Int currently named studentInfoId. Inside suspendCoroutine, it finds the current FragmentActivity (one that is not finishing) and forwards that Int straight into IBabyService.showRelationshipDialog. The dialog callback hands back a relationship id and a string. So the argument describes the relationship the dialog should work with, not a student record. The name studentInfoId suggests otherwise and invites misuse. I'll rename it to relationName in the signature and at the single place it is passed to showRelationshipDialog.

The type stays Int even though the new name sounds like a string. The dialog's API takes an Int, and changing the type would ripple into the LampBridge interface and the Flutter side. Kotlin callers that use named arguments would break, so the interface declaration and any such call sites probably need a look. Positional callers are unaffected. No behavior changes, so existing tests only need to keep passing.